When the app sends a callback to the game through onPKGameAppCallBack, a response containing double quotes, backslashes or line breaks, which is typical of JSON, breaks the generated JavaScript call. The game never receives that callback. Any response text should arrive intact.

Right now onPKGameAppCallBack builds the argument string by wrapping reqKey and respData in literal double quotes with no escaping, then hands it to callJavaScript. A quote inside respData ends the string literal early. A backslash changes how the next character is read. A raw newline or carriage return is illegal inside a JavaScript string literal, and so is a U+2028/U+2029 separator before ES2019. Any of these produces a malformed script, or one that carries the wrong value.

I'm adding a small private escape helper and applying it to both arguments. It escapes the backslash first so the later replacements aren't doubled, then the double quote, \n, \r and the two separators. I keep null as null so concatenation still yields "null", as it does today. postCocosEvent likely has the same pattern and needs a look. A test should pass JSON with nested quotes, backslashes and newlines and check that the JavaScript side receives the exact original strings.